When a protected-area warning link goes away, every caller that removes its preconfigured products also has to tell the alert check manager to drop that link's criteria. The warning and warning-group services each repeat this pairing in several places, so a new removal path could easily forget the second step. The alert check should stay in sync however the products are removed.

Today, in both WarningServiceImpl and WarningGroupServiceImpl, each place that calls removePreconfiguredProductsByProtectedAreaWarning(pawId) is followed straight away by alertCheckManager.criteriaRemovedFromArea(pawId). This happens both when a whole warning or group is removed and when a single link is removed before being invalidated. The two calls always travel together, and it is probably the preconfigured-product side that has the alert check load those conditions in the first place. So the cleanup belongs inside AlertPreconfiguredProductServiceImpl. I'll inject AlertCheckManager there with @Lazy to avoid a circular bean dependency, and call criteriaRemovedFromArea after the null-id check. I'll also take the manager field, its import and the @Lazy import out of the group service, and drop the direct calls in this file. I still need to check whether this file's alertCheckManager field has other uses before removing it.

One effect is that any other caller of the remove method now also clears criteria, which is what I want. Ordering changes a little: the criteria are now dropped before the products are looked up and deleted, not after. A test should verify that removing a warning, a group, or a single link calls criteriaRemovedFromArea exactly once per link, and that a null id throws without calling it.